Several callbacks in the forum screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the activity's onCreate, the HTTP response handler's onFailure and onSuccess, and a button click listener. This makes the code hard to read and review. Each parameter should have a descriptive name, and behaviour should not change.

In SubForum2Activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous AsyncHttpResponseHandler overrides onFailure(arg0, arg1, arg2, arg3) and onSuccess(arg0, arg1, arg2). onSuccess decodes arg2 as gbk into a String for Jsoup, and onFailure just calls parseDoc(null). A reader has to know the library's signatures to tell that arg2 is the response body. The fix is a rename: savedInstanceState for the Bundle, and statusCode, headers, responseBody and error for the handler's parameters. These match the conventional meanings of those positions. The types and argument order stay exactly the same, so the overrides still bind.

The real uses to update are super.onCreate(arg0) in onCreate, which becomes super.onCreate(savedInstanceState), and the one inside onSuccess, where new String(arg2, "gbk") becomes new String(responseBody, "gbk"). Nothing else in these bodies refers to the old names. The same clean-up applies to ForumMainActivity, where the btnLoad listener's onClick(View arg0) becomes onClick(View v). That body only calls loadAllData, so nothing else changes there. No test needs new assertions. The code should still compile, and loading a subforum should still render the page or go through parseDoc(null) on failure.